The handler fields in the clean activities are misleadingly named. `cacheCollector` collects nothing, and in the memory clean activity `processTracker` tracks nothing. Both only pass status messages to the UI. Each should have a plain name saying what it is, so the message flow between runnables and activity is easy to follow.

In this runnable, the clean path sends message 5 on the activity's `cacheCollector` as soon as `deleteAppCache` fails for any package. If every package in the all-apps loop succeeds, it sends 4 after 1500 ms instead. A single-card clean sends only 5, and only on failure. The field is a `CacheCleanHandler`, so `cacheCollector` hides the fact that it is a Handler. `sizeTracker` is misleading too, because it holds the `CacheCleanFinishRunnable`, which is the cleaning task. I am renaming the fields to `handler` and `cleanTask` in `CacheCleanActivity` and `MemCleanActivity`. That keeps both activities consistent, which is better than picking a new descriptive name for each one.

This is a pure rename. The message codes, the 1500 ms delay and the early return on failure all stay as they are. Every reference has to move with the rename: the scan runnable's `postDelayed`, the memory status runnable, its doc comment, and probably the handler classes and other runnables. A build catches any reference I miss. A test should check that the same what codes (1, 2, 4 and 5) still arrive for empty lists, failures and successes.